The report fragment, which shows one content item's HTML and a button that opens the producer page, is hard to read and maintain. It refers to the settings singleton, the app settings, the API helper, its base fragment and its layout and view IDs through short names whose meaning is unclear, and it uses a map type that is not the usual library one. We want it to read like the neighbouring fragments, with descriptive names and the standard resource and collection types. The fragment must behave exactly as it does today.

Today the fragment extends `com.ixlelio.wsutils.base.a_2` and keeps its settings as a `d_2` taken from `d_2.getInstance()` in `onCreate`. `getContent` puts `mContentID` under "id" in an `androidx.b.a_2` map and hands it to `j_2.getContentGroups` along with `mCallback`. `openProducer` builds a `d_2.l` through `(new e_2()).new l()`, sets `mBoardId` as the content id and "wsproducer" as the page type, then launches it with `WSFragmentActivity.launchFragment`. `onCreateView` inflates the layout through `com.ixlelio.wsutils.a_2.i.fragment_report` and finds `content` and `button_question` through `a_2.g`. None of this is wrong. The problem is that almost every name is unclear, so nobody can tell what the fragment depends on without chasing each class down.

The same cleanup is underway in the sibling fragments (content list, apps slides, content map). They now use `DefaultSettings`, `AppSettings`, `WsApi`, `WSBaseFragment`, `DefaultSettings.MenuItem` and the generated `R` class. This fragment has to follow, both so it keeps compiling against the renamed types and so the package reads consistently. I'm keeping this to a pure rename. The inner-class construction `(new AppSettings()).new MenuItem()` stays in that form and does not become a factory or a plain constructor. Changing how the menu item gets built would be a behaviour question, and it doesn't belong in a naming pass. The map becomes `androidx.collection.ArrayMap`, which is the plain map this call site needs. `params` still only ever carries the single "id" entry.

The login callback type `WSLoginActivity.a_2` also has an unclear name. That class is defined elsewhere, though, and it isn't part of this set of renames, so I'll leave that reference alone rather than guess at a name. The import for `R` has to be `com.ixlelio.wsutils.R`, the library's own resource class, and not an app module's `R`. Otherwise `fragment_report`, `content` and `button_question` could resolve to the wrong IDs or fail to resolve at all.

The margin handling in `onCreateView` keeps its try/catch. A parent that doesn't supply `FrameLayout` layout params, or a null parent, still throws, and the catch still skips the margin. The rename doesn't touch that path. The same goes for error handling in `getContent`: errors are ignored, and a later resume retries.

A compile is the main check that every renamed reference lines up with the other files. Beyond that, a test should check several behaviours.

- The fragment inflates `fragment_report` and binds both `mText` and `mButtonQuestion`.
- `getContent` calls `WsApi.getContentGroups` with a map whose only "id" entry is `mContentID`.
- `openProducer` launches a menu item carrying `mBoardId` as the content id and "wsproducer" as the page type.
- `mSettings` is the `DefaultSettings` singleton after `onCreate`.